The binding class for the shop layout implements an unclearly named interface, r.c_2, and looks up its child views through r.d_2.a. Readers cannot tell what either does. It should rely on the standard AndroidX view-binding contract and lookup helper, as the other bindings are being moved to, so the code reads plainly and stays consistent.

Today ShopBinding implements r.c_2 and resolves the YouzanBrowser under R.id.browser and the view under R.id.top_control_view with r.d_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. From the call sites, these two probably match ViewBinding and ViewBindings.findChildViewById. The names are unclear, though, so I still need to confirm that r.d_2.a really searches the subtree and returns null on a miss, and nothing more. I am switching to the AndroidX types instead of renaming the r package, because sibling bindings such as LoadMoreEmptyBinding and PlayListErrorViewBinding are moving to them too.

The change is just the imports, the implements clause and the two lookup calls. The casts, the null checks that break out of missingId, and the FrameLayout cast of rootView stay as they are. A useful test inflates activity_shop and checks that bind succeeds. It should also confirm that a root without top_control_view still fails at the same missingId path.